The language-table delete handler and the handler it attaches to the save job are written against opaque one-letter names: p(Object), Timber.a.a, launch$default, and a cast to JobSupport to call p. The callback path that saves the new language list and passes it to the listener is hard to read and easy to break. It should use the readable Kotlin and Timber APIs, with typed signatures, and keep the same behaviour.

Today LanguageDeleteHandler is a raw Lambda/Function1 whose entry point is p(Object). It logs "language table deleted" through Timber.a.a and starts SaveLanguageCoroutine with CoroutinesKt.launch$default on GlobalScope. It then casts the returned Job to JobSupport and calls p(false, true, handler) to attach a LanguageDeletedHandler. That handler has the same shape: it logs "completed" and calls onLanguagesLoaded with the url and controller.languages if the listener is non-null. Every one of these names hides what the call does. The cast to JobSupport also assumes an implementation class when the Job interface is all the code needs.

I'll make both classes Function1<Throwable, Unit> over Lambda<Unit> and implement invoke(Throwable). Logging moves to Timber.Forest.d. The coroutine starts with CoroutinesKt.launch, and the completion handler is attached through job.invokeOnCompletion(false, true, …) with no cast. The new AppUpdateListener uses exactly this pattern when it chains ClearLanguageCoroutine into LanguageDeleteHandler. SaveLanguageCoroutine needs its own invokeSuspend/create/invoke renames so its entry points line up. The argument values (null, null, 3, null) and the flags false/true stay as they are. A test should check that, after the clear job completes, the save runs and the listener receives the url and the language list exactly once. It should also check that a null listener is skipped without error.